Name lookup in Input decides between its two forms by checking GameState.unlockFlags. That boolean array is being retired, and the flag state the lookup needs lives in GameState.teamFlags. Names should keep resolving correctly once unlockFlags is gone, and should be built by DataUtil.composeName instead of GameActions.readText.

Today the method reads a flag index from textData, which is the byte at 2654 + index * 14 + 5 plus 83. It then splits a packed byte into nibbles. If the index is under 204 and GameState.unlockFlags at that index is false, it adds the high nibble to textId and passes the low nibble. Otherwise it passes the high nibble unchanged. The result goes to GameActions.readText. Because unlockFlags is being dropped from GameState, this read has to point at teamFlags. Set now means the entry equals 1, so the guard becomes teamFlags[flagIndex] != 1. I use an exact comparison against 1 rather than a nonzero check, on the guess that other values carry other meanings. That is worth confirming.

The 204 bound stays as it is. So does the nibble arithmetic. The output call switches to DataUtil.composeName, which probably needs a check that it takes the same (id, offset) pair. The comment's example moves to the new call name. Every other use of unlockFlags still needs a look. A test should cover id 300 with packed byte 0x25. It should check composeName(302, 5) when the flag is not 1, composeName(300, 2) when it is 1, and composeName(300, 2) for any index of 204 or more.